In `demCacPhanTuKTrungNhau`, the list that gathers distinct elements is named `tam` ("temp"), which hides its purpose. Rename it so the method reads clearly as counting distinct elements. The result, such as [a,b,a] giving 2, must not change.

The method walks `danhSach` by index. It adds each element to a working list only if `contains` does not already find it, then returns that list's size. It gives the count of distinct elements by `equals`. The working list is called `tam`, which says nothing about what it holds. A reader has to trace the loop to learn that it keeps the distinct values. I want a name that states this, like `dsKhacNhau` ("list of distinct ones"), in the same Vietnamese style as `danhSach`.

I am keeping this to a rename. Swapping to a HashSet or streams would change more than the readability issue calls for and could shift behaviour around null or equality. The empty "ko lam j ca" branch and the quadratic `contains` stay as they are. The variable is local, so nothing outside the method changes. A test should confirm the documented [a,b,a] → 2 and that an empty list gives 0.